The Robolectric tests for the device card password screen, the cloud upgrade screen and the capture/scanner screen still force a plain Application. That was only a stopgap while MyApplication was missing. These screens should now be tested under the app's real application class, so the tests match production.

Right now DeviceCardPasswordTest, CloudUpgradeLatestActivityTest and CaptureActivityTest each carry @Config(application = Application.class). Each has a comment saying MyApplication is not in the build yet, so the screens run in a plain Application until it is. That condition is what this work resolves. As long as the override stays, any setup MyApplication performs is skipped, and the tests can pass while the real startup path breaks. So I'm removing the annotation, the comment, and the now-unused imports of Application and Config from all three tests.

I prefer deleting the override to pointing @Config at MyApplication explicitly. With no override, Robolectric probably takes the application class from the manifest, which is the same path the app follows. One thing still needs a look: whatever MyApplication does in onCreate has to work under Robolectric. If it calls native or network-bound SDKs, these tests could fail during setup. The existing assertions stay as they are. What they should now show is that each screen launches and behaves correctly under the real application.